The voice-recording profile test never covers tapping save right after starting a recording, before the recorder has delivered its result. That tap should be rejected with the "上传文件不能为空" toast, and the profile's voice URL should stay empty, so no empty voice is ever submitted.

Today the test opens the voice dialog, taps tv_begin, settles the driver for 300, taps tv_save and expects the "提交成功，等待审核" toast. Settling drains everything queued, so the window between the tap re-enabling the controls and the recorder posting its result never gets exercised. I want to pin that window. After tv_begin I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), which is the tap's own follow-up that opens the taps again, while the recorder's result is probably still queued. Then a save tap must show "上传文件不能为空" through ScreenSession.latestToast(), and me.voiceUrl must still equal "".

I prefer runOneTask to a short settle because a time-based settle might also drain the recorder callback and make the assertion flaky. The existing settle(300) and successful save stay after it, so the same test also proves the flow recovers once the result arrives. This needs an android.os.Looper import, and nothing else has to change.